Push notifications received through GCM always show the fixed text "실행중" ("running") in both the content line and the ticker, so users never see what the message actually says. On Android 8.0 and later, the notification should also appear reliably, under a channel named after the app. Users need to see each push's real text.

When a push arrives, the notification method builds a Notification.Builder with the pending intent, the icon from GCMGlobalClass._iNotificationBarIcon and the title from GCMGlobalClass._sNotificationAppTitleName. It hardcodes "실행중" for both setContentText and setTicker, then posts the result with notify(0, …). The message text is available in that method as message but is never used, so that should be passed to both setters. On API 26 and newer, Android requires a channel for a notification to be shown. I want a channel id constant, and I create the channel inside a Build.VERSION.SDK_INT >= O guard. The name is the app label, taken from the application info and package manager, with IMPORTANCE_DEFAULT, and I set the builder's channel id.

createNotificationChannel can be called every time, because re-creating an existing channel does nothing. That saves me from tracking state. The guard keeps older devices off the channel calls. I need to confirm that Build is imported and that the compile SDK is at least 26. If message can be null, the content stays empty rather than crashing. A test should check that the posted notification's text matches the payload and that on O+ it carries the channel id.